In the text editor screen, `isShowTextnum` passed through the shorter `buildIntent` overload does not reach the screen. Any `isShowError` a caller passes is dropped, so errors always show. Callers need these flags honoured so the counter and error display behave as asked.

The nine-argument `buildIntent` forwards to the eleven-argument overload with `emptycheck, false, isShowTextnum`. The eleven-argument overload takes `(..., emptycheck, isShowTextnum, isShowError)`, so the caller's `isShowTextnum` lands in the `isShowError` slot and the counter flag is hard-coded to false. The eleven-argument overload has its own bug: it passes a literal `true` for `isShowError` to the twelve-argument overload and ignores its own parameter. Both are wrong-argument forwarding slips in the chain, not problems in the activity logic.

I'll fix it by forwarding the parameters in the right positions. The short overload passes `isShowTextnum` into its proper slot, then `true` for `isShowError`, which matches the field default `isShowError = true`. The eleven-argument overload passes its own `isShowError` on. I'm not adding a new overload or reordering signatures, because existing callers depend on them. Callers that passed `isShowError=false` to the eleven-argument overload will now really hide errors. That is wanted, but worth a quick look. Tests should build intents through each overload and check that the extras hold the flags the caller gave.